The market time zone, GMT+08:00, is typed out as a string in many places: chat, the amplitude rank screen, the candlestick screen, market-type detection and the stored trial dates. If one copy is mistyped or changed without the others, screens will disagree about the trading day and the 08:30 clean window. The zone should be defined once and used everywhere. The misspelled view-switching method name `changViewToExpert` should also be corrected across fragments. Behaviour must stay exactly the same.

In `ChatFragment.checkIsCleanTime` I build three calendars, each with `TimeZone.getTimeZone("GMT+08:00")`. The current time is used for the Saturday/Sunday check. `dayCalendar` is reset to 00:00. `pre23StartCalendar` is set to 08:30. The same literal appears in other fragments, in `MarketType.getNowMarketType` and in `SharedPreferenceManager`. I want every one of them to use a single shared constant, `TIME_ZONE`, in the `com.privovio.freeman` package, so the zone is defined once.

The constant has to hold exactly the ID string "GMT+08:00". `TimeZone.getTimeZone` quietly falls back to GMT when it gets an ID it doesn't recognise, so a typo would not fail loudly. It would just move every weekend and 08:30 check by eight hours. Keeping the zone as a fixed offset rather than a region ID also keeps the calendar arithmetic unchanged, and I'm not trying to change behaviour here. While I'm in `initView`, I'll fix the call to `changViewToExpert`. That misspelling is really in the open method on `BaseFragment`. Renaming it to `changeViewToExpert`, along with `changViewToTrial`, means every override and every caller has to move in the same change, or the build breaks. `DailyAmplitudeWaveRankFragment` and `TwKStickFragment` are two of them, and there are probably other subclasses I still need to find.

For tests, I want one check that the constant gives a zone with a +8 hour raw offset, not GMT. I also want a check that `checkIsCleanTime` gives the same answer as before for a weekday just before and just after 08:30 GMT+8, and for a Saturday, whatever time zone the device uses.